When the authorize dialog is redirected to a callback URL that has no query string, or has a parameter with an empty value such as accesstoken=, parsing fails instead of producing a result. Both redirects should be reported to the caller: a bare callback as an error, and empty values as empty strings alongside the other fields.

The dialog's decodeUrl splits the redirect URL on "?" and reads element 1 without checking, so a bare callback like http://app.test/cb has no such element and throws. Each parameter is then split on "=" and element 1 is read. Java's split drops trailing empty strings, so "accesstoken=" yields a single element and that read throws too. The fix is to use an empty query string when there is no "?", and to pass -1 to split so that the empty value survives as "".

For the test, I drive the WebViewClient twice through showAuthorizeDialog, once with the bare callback and once with an empty accesstoken plus uuid=U1. I expect exactly two results. The first should carry errorCode "102199", probably because the decoded map lacks a token. The second should have result 0, accesstoken "" and uuid "U1". That checks that empty values are kept rather than crashing the callback.